The bookmarked-exhibitors view model still uses the old exhibitor list item type and declares its paging source with an unclear internal observable type. Other exhibitor screens now use the shared list item from the exhibitor4 package and the standard RxJava 3 Observable. This view model should match them, so that the shared paging and list code gets consistent types and compiles again.

BookmarkedExhibitorsViewModel extends SimplePagingViewModel and overrides nextPageObservable. It is declared as com.valsafen.android.internal.bu0.i0 of CursorPaginatedListResponse<ListItem>, with ListItem imported from exhibitorui. It builds the page from exhibitorRepository.getBookmarkedExhibitors, passing contentContext and getNextCursor(). ExhibitorsListViewModel and EventListViewModel are moving to io.reactivex.rxjava3.core.Observable, and ExhibitorsListViewModel is moving to exhibitor4.ListItem. If this class keeps the old types, its override will probably stop matching the base signature. It would also disagree with whatever getBookmarkedExhibitors now returns, so I am changing both.

I am writing the fully qualified Observable type in the override, as the old line did, rather than adding an import. That keeps the change small. I am also moving the BookmarkExhibitorUseCase import into sorted order next to the new exhibitor4.ListItem import. The cursor behaviour stays exactly as it is: each call continues from getNextCursor() and does not restart. I still need to check that ExhibitorSummaryConverter and ExhibitorItem from exhibitorui work with the exhibitor4 ListItem, and that the repository's return type matches. A test should confirm that pages load in sequence and that the second request passes the cursor from the first response.